Two problems in the schedule model. When the calendar jobs request comes back with a null body or an unsuccessful status, the caller gets no success and no failure signal, so the screen can hang waiting forever. Separately, when agency info is saved, the job id stored with the response is whichever job is current when the reply arrives, so switching jobs mid-request can attach agency data to the wrong job. Both should behave predictably.

In the calendar fetch, the anonymous OfflineCallback's onResponse only acts when response.body() is non-null and response.isSuccessful(). The comment even admits that otherwise neither onSuccess nor onFailure runs, so superCallback never hears back. The simplest fix inside this callback is an else branch that routes into the callback's own onFailure(call, new Throwable(response.message())). That reuses whatever failure handling the class already does for network errors rather than inventing a separate path to superCallback, and it carries the server's status message along. I'll probably need to check what onFailure does with the Throwable message so an empty message still reads sensibly. The existing comment gets updated to describe the new behaviour.

For saveAgencyInfo, the bug is that getCurrentJob() is read again inside onResponse. If the user changes jobs before the reply lands, the agency info goes to the new job, and if the current job becomes null it would throw. Capturing the id in a final local, currentJobId, at request time, right after the request is built, ties the response to the job the request was built for. buildSelectAgencyRequest already uses the current job at that moment, so this keeps the two consistent. Tests should pin down that an unsuccessful or empty calendar response reaches the failure path with the response message, and that changing the current job before the agency response arrives still stores the original job id.